The police-station screens have two gaps. A search that matches nothing gives no sign that nothing was found, so a user can't tell "no results" from "still loading." The station detail screen's label for the transit row doesn't describe what the row holds. The search should show "没有找到相关的信息," and the row should be labelled "交通：".

Today the security station list only has tests for searches that return something, such as the nearby search that yields the 宽窄巷子 and 春熙路 stations. Nothing checks what the list looks like when a query like "交警" matches no station. On the detail screen, R.id.txtAcct holds the transit line ("地铁2号线春熙路站"), but the label in front of it, the first child of R.id.lay_acct, probably still says something that doesn't match. I'll fix the label in the layout and make the empty-result message show for this list. I'll reuse the PlaceLists.findsNothing helper that the hospital, hall, phone and wap screens now use, so every list is checked the same way rather than by a hand-written check for each screen.

The tests should pin three things. The empty search for "交警", triggered through "查询", must show exactly "没有找到相关的信息" on stations.listView. The earlier non-empty results must still pass. The label must read "交通：", colon included. I'll reach the label through getChildAt(0) of lay_acct, which depends on the label staying the first child.